The fast-forward/rewind repeat logic in the player schedules its updater using a bare literal of 1000 milliseconds in three places. This magic number hides its meaning and invites the delays drifting apart if one site is edited. The one-second repeat interval should be expressed through the class's named time constant so all three sites stay consistent and readable.

The first scheduling site removes any pending fastForwardRewindUpdater callback, creates a new FastForwardRewindUpdater for the jump time, and posts it to fastForwardRewindHandler with a delay of 1000. The updater, each time it runs, checks autoIncrement or autoDecrement. It also uses isValidPosition to check whether the next jump stays within range. If so, it seeks in the background and re-posts itself with the same literal 1000. The comment above the first post already speaks of the action happening 1000 ms later, so the number clearly means one second. Repeating it as a raw literal in three spots is the real problem.

I'll swap each literal for SECONDS_IN_MILLIS. That constant probably already exists in this class or one it imports, since no other file changes. I still need to confirm that it is in scope and equals 1000, so behaviour stays identical. I'm not adding a new constant, because that would duplicate one that already exists. The stop conditions of the chain, the removeCallbacks call and the seek logic stay untouched. There is nothing new to test beyond checking that the repeat interval is still one second.